Each screen's Robolectric test class, such as the ones for Audio627045, Audio627043 and the Audioplayer screen, carries its own copy of the same scaffolding. That copy starts and stops StartApp's server, resets the broadcast manager, opens and lays out the screen, and drives rows, context menus, option menus, dialogs and settings permissions. The copies drift and make each test file long, and a fix to one helper has to be repeated in every file. I want the screen tests to share that scaffolding in one place, so each test class holds only its screen's own checks, and every existing check still runs and passes.

Audio627045Test has its own server, controller, activity and service fields. Its @Before clears LocalBroadcastManager's static mInstance and calls StartApp.serve(StartApp.PORT), and its @After stops the server. It also has open() with and without an Intent, and open() measures and lays out the recycler at 480 by 800. Then come row(), chooseFromContextMenu(), which builds a ContextMenuBuilder by reflection and picks the entry of a group, optionsMenu(), a polling await(), text(), dialogText(), closeInfo() and writeSettings(). The Audio627043 and Audioplayer test classes hold near-identical copies, differing only in the activity class. That repetition is the whole problem. Nothing here is broken, but three or more copies of the same fragile Robolectric workarounds, like the reflective context menu and the managed-dialog removal, will drift apart.

My plan is an abstract generic base class parameterised on the activity type. Its constructor receives the Class, because open() needs it both for StartApp.start and for the default Intent. The fields move there with package visibility, since the subclasses still read activity, service, server and controller directly, for example the test that calls server.start() after adding a context. I keep @Before and @After on the base as public methods; JUnit runs inherited lifecycle methods, so the per-test server and the broadcast manager reset still happen. Audio627045Test then only extends the base and passes Audio627045.class in a no-argument constructor, which JUnit needs.

I could have put these helpers in a static utility class. But they read and write shared per-test state: the activity, the service and the controller. A utility would need that state passed into every call. Inheritance keeps the call sites in the tests unchanged, which matters because the tests call these helpers many times. I also split the layout step out of open() so that a test that recreates or changes the screen can lay it out again without reopening it.

I rename closeInfo to closeTrackInfo in the base, since the shared name should say which dialog it closes. That means updating each call in this file: the live-stream info checks, the missing-asset check and the progress-dialog check. The rename keeps what it does. It clicks the AlertDialog's positive button and removes managed dialog 2, so the next showDialog builds and fills it again. writeSettings moves to the base as well, and this file still calls it the same way.

The launcher test, startAppStartsItFromTheLauncherEntry, checks that StartApp.startLaunchers() contains an Audio627045 titled "Audio 627045" with 4 rows. It repeats for every screen, so it probably belongs in one test over all launchers. Before dropping it here I need to confirm that such a test exists and still checks the title and row count. Otherwise the coverage is lost. Several imports become unused, including Context, RecyclerView, ContextMenu, TextView, MenuBuilder, the JUnit lifecycle annotations, ActivityController, ClassParameter and Callable. I remove them. HttpServer, AlertDialog and Dialog stay, because the tests still use them directly.

I add no new tests. The existing ones are what must pin this down. Every test in the three classes should still pass, with the server started on the same port, the recycler laid out before rows are read, and context menu choices reaching onContextItemSelected. The other screen test classes that change alongside need the same treatment, and I should check that none of them has a helper that differs slightly from the shared one.